The message screen's pager adapter, like the other pager adapters in the app, extends an unclear class `m_2` and overrides a method named `a`. It should build on the standard AndroidX state-saving pager adapter and its `getItem` contract, so the three message tabs load through the supported API.

Today `MessagePagerAdapter` imports `androidx.fragment.app.m_2`, passes `fm` to it, and overrides `a(position)` to return the page fragment. Position 0 gives `ApplicationMessageFragment`, position 1 gives `StockMessageFragment`, and the remaining titles map on from there. Any other position returns a plain empty `Fragment`. The name `m_2` is unclear and is no documented AndroidX type. `FragmentStatePagerAdapter` with `getItem` is what `ViewPager` documents. I will switch the import and the superclass to `FragmentStatePagerAdapter(fm)` and rename the override to `getItem`. The body, the `titles` array and the fallback branch stay exactly as they are.

The same pattern runs through the wave, BrivaRex, headline, market index, search result, stock permission and generic fragments adapters, so they all change together. `FragmentsPagerAdapter` already overrides `getItem` and needs only the new superclass. I still need to check whether anything else refers to `m_2` or `a`. A test should check that `getItem(0..2)` returns the matching fragment types and that an out-of-range position returns a bare `Fragment`.